Running /item with a numeric id that matches no material, for example "/item 999" or "/item 999 5", currently fails with an error instead of telling the player anything. Such ids should get the same "That item does not exist!" reply that unknown names already get.

In Commanditem, both the one-argument and the two-argument paths parse the id and pass Material.getMaterial(id) straight into new ItemStack. The first path also calls mat.getMaxStackSize(). When the number matches no material, getMaterial returns null. The command then probably throws instead of replying. An unknown name already produces "That item does not exist!", so the gap is only numbers that parse fine but map to nothing. I'll add a null check on mat in both branches. It sends that same red message and returns before any stack is built. Reusing the existing wording keeps the reply the same whatever the player typed.

The same null from getMaterial appears in the fillcontainer command paths and in giveall, so those need the guard too. Tests should check that "/item 999" and "/item 999 5" both end with "That item does not exist!" as the last message, and that the valid cases still spawn stacks.